The code-to-ResponseCode lookup calls the stream library through single-letter names (d, a, c) that are unclear and probably do not resolve against the library's public API. It should read clearly and build, with lookups returning the same results as today.

The static lookup wraps values() with d.a, narrows it with a matching-code predicate, takes the first element with c, and falls back through a to OTHER.setCode(code). The comment above it spells out the intent: the first constant in declaration order whose code matches, otherwise OTHER carrying the unknown value. The problem is the names. I can only guess from shape and call order what d, a and c are, and probably they are not what the library exposes, so this file is hard to read and likely does not build. I'll import com.annimon.stream.Stream and write the same chain as Stream.of, filter, findFirst and orElseGet. That keeps the lazy fallback, so setCode runs only when nothing matches, and the lookup stays a single chain.

Other files probably use the same letter-named calls and need the same fix; I still need to look through them. Tests should check that a known code returns its own constant, and that when codes repeat, the earliest declared constant wins. They should also check that an unmatched code comes back as OTHER with its code set to the value passed in. Negative codes such as NETWORK_ERROR's -1 need a test too.